The iterator base class's shared state fields use "item" and "done" wording that clashes with its value-oriented naming, which makes subclasses confusing to read. The fields should be named consistently, and every subclass, this filtering iterator included, has to keep compiling and behaving exactly as it does now.

FilteringIterator2 extends ValueIterator and works directly on inherited state. In computeNext, while the `done` flag is false it pulls from `source` and drops leading items that satisfy `predicate`, storing into `nextItem` and `hasNextItem`. Once that is over, it passes items through as they come. The base class now calls these fields `computed`, `hasNextValue` and `nextValue`, so this subclass will not compile until it uses those names. I am only renaming here and leaving the logic alone. The `== true` comparison and the odd parenthesised check look clumsy, but I keep them so the rename carries no change in behaviour.

I should check that `computed` is the same flag as the old `done`, set at the same moment, and not something with a different meaning. If it differs, the leading-skip loop could run again or never run at all. Other ValueIterator subclasses probably need the same rename. A test should confirm that leading matching items are skipped, that later matching items still pass through, and that empty and all-matching sources end cleanly.